When a user has no replies or no notices, the messages page probably does not show the usual empty-list state that other list pages show. An empty reply or notice list should be reported the standard way, so the page displays it as empty.

MyMessageService answers getMsg and getNotice with message codes: 1 loading, 2 failure, 4 with the MyMsgDataDetailBean, 5 not logged in, 6 another answer with its text in obj, and 7 when the list is empty. Before returning, it marks each message as read if its url is in the "read_mymsg" cache. The code 3 is not used in this scheme. It is probably the empty-list code that the shared list handlers expect, so 7 likely falls through and the page never shows the empty state. I still need to check the handler to confirm this.

I would rather return 3 than teach the page a special case for 7. That keeps one convention across services. The empty answer still carries the data object, as it does now. The class comment has to say 3 as well. I also need to look for any handler or test that still checks for 7. A test should log in a user with no replies and no notices and check that each page shows the empty state. A related check is that removing the last favourite leaves that list empty.